The app no longer uses the photo picker screen, but the click listener still handles it and imports it. Its fallback also casts the owner to an unclear ad class, so unlisted kinds can crash. Unused or unknown kinds should simply do nothing.

Right now `ClickListener` handles kind 2 by casting `owner` to `PickImageActivity` and finishing it. Every kind without its own branch, including 1, goes to an `else` that casts `owner` to `com.vungle.ads.b_2` and calls `d` on it. I can't tell what that class is meant to do. The cast means any unlisted kind with some other owner throws `ClassCastException`. The `ClickDispatcher` classes that change alongside this drop their `PickImageActivity` branches, and one of them drops the same kind of fallback, so the picker is going away from these click paths as a whole.

I'll remove the kind 2 branch and the `PickImageActivity` import. I'll keep the `else` branch but make it just return. I'm not adding a stricter error for unknown kinds, because a silent no-op is the safe result for a click. Kinds 1 and 2 now do nothing, so I still need to check that no caller builds a `ClickListener` with kind 2 and expects the screen to close. A test should show that kinds 1, 2 and an out-of-range value return without throwing for any owner, and that the listed kinds behave as before.